Right now an answer's sources sit behind one "Sources" button, and you can only reach a link by opening the sheet. Each source should instead show as a chip under the answer, labelled with its host, and tapping a chip should open that link. When there are more sources than fit on the chips' line, a "See more" control should open the sources sheet listing all of them, and any entry there should still open its link.

Today the test sends "sources cats" and waits for a "Sources" label. It taps that label, waits for the sheet to list the cats search link from the fake server, and taps the link. It then checks that the next started activity is an ACTION_VIEW intent carrying that exact link. The UI is changing so that the answer shows each source as a chip with its host, with a "See more" entry that opens the sheet. The old "Sources" tap no longer describes the flow, so the test has to move with the UI.

I'll ask for five topics, "cats dogs owls bees fish", so there are probably more sources than fit on the chips' line and "See more" appears. Every source shares the fake server's host, so I can wait for and tap a node by that host. The first match should be the first source, cats. Doing that relies on the chips rendering in order, which is worth keeping in mind.

I'll pull the link building into a small source(topic) helper. The intent wait and action check go into an opened() helper that returns the intent, so both taps reuse it. After "See more" I'll look for the fish link, the last one and the one least likely to be a visible chip, then tap it in the sheet and check that its link opens. The test should pin three things: a chip opens its own source, "See more" exists when the sources overflow, and the sheet lists every source with working links.